The gunship can be boarded and flown, but that is all it does. A player riding it has no way to travel to other planets. What we want is for the pilot, while seated, to click their own ship and get the ship's star map, and from that map fly to another planet's dimension. Because the map runs on the client, clients also need to know who owns a ship and what upgrades it carries. Today that information lives only on the server. Without this, the gunship cannot be used for interplanetary travel at all.

Right now func_130002_c on EntityMetroidShip does one thing. It mounts the owner when nobody is riding and belongsToPlayer passes, and it refuses everyone else. Once the owner is seated, clicking the ship falls into the field_70153_n != null check and returns false, so the ride itself offers nothing to interact with. The owner UUID and shipTag are also held server-side. A client-spawned copy of the ship has neither, so any client screen that wants to show this ship's upgrades or check ownership has nothing to read.

For the click, I'll override canRiderInteract to return true so the rider's clicks reach the entity. Then, in func_130002_c, I'll check whether the clicker is the current rider before the existing mount logic runs. On the client (field_72995_K) that branch calls Main.proxy.openShipGui(). The branch returns true on both sides so the interaction counts as handled. CommonProxy's openShipGui does nothing, which keeps the server from touching GUI classes, and the client proxy does the actual opening. The travel itself belongs to the server packet, which checks that the player is riding an EntityMetroidShip and that the target dimension exists and differs from the current one.

To sync owner and shipTag, I'd rather use IEntityAdditionalSpawnData than DataWatcher. Both values are effectively fixed for a ship's lifetime, because a new ship id means a new entity, so sending them once at spawn is enough. For the edge cases: a null owner is written as an all-zero UUID so the longs always have a value, and ByteBufUtils.writeTag should cope with a null shipTag. Testing should pin down three things. A seated owner's click opens the map and never dismounts them. A non-owner still can't board. A freshly tracked ship on the client reports the same owner and tag as the server.